In the call log list, marking a call as read or unread also records a "delete" analytics event, which skews the counts. The date section headers also need to find their text view reliably, so that the day titles show without failing.

In the menu handler for the mark-as-read and mark-as-unread entries, `logCallLog(markAsRead, One)` is guarded by the item id. Right after it, an unguarded `logCallLog(delete, One)` runs for both entries. That is plainly a copy slip: no deletion happens on this path. I drop that line and keep the guarded mark-as-read log. Unread still records nothing here, and I'll leave it that way. A test should check that choosing either entry never logs `delete`.

`HeaderViewHolder` looks up `R.id.list_section_header_text`. The other section-header binders, such as `SectionHeaderPresenter` with `cell_list_section_header`, look up `R.id.title`. So the header layout probably uses `title` now. In that case the lookup returns null, and setting the header text would throw. I switch to `R.id.title` to match. I still need to check which layout this holder inflates and confirm it has that id. A test should inflate a header and check that `text` is non-null.